When a ServiceVisualTree node is parcelled and restored, its flag for whether the item can be saved in the basket is lost. It comes back as the default value. The flag needs to survive the round trip so screens that receive the tree offer the save-to-basket option correctly.

Today writeToParcel writes name, then isService and operationShortcut as bytes, then priority, and finally the subItems list. The reading constructor mirrors that order. The canSaveInBasket field is never written, so after unparcelling it just keeps whatever the field's default is, probably false. I'll write it as one more byte right after operationShortcut and read it back at the same position. Reads are purely positional, so the read must sit exactly between operationShortcut and priority, or priority and the children will be misread.

Children go through writeList/readList, which probably recurses through this same parcel code, so nested nodes pick up the flag too. That still needs a quick check. Any other writer or reader of this layout has to move in step. A test should parcel a tree with canSaveInBasket true on the root and on a child, unparcel it, and check the flag, priority and children all match.